The view-binding classes look up their child views through ids on R.ViewIds. The R class normally exposes view ids as R.id, so these classes probably do not compile or do not resolve the layout's ids. Every binding should look up its views through the standard R.id ids, so the layouts bind again.

ActivityRankingListBinding's bind method runs the labeled missingId block. It sets id from R.ViewIds for swipeRefreshPagerLayout, tabLayout and viewPager2 in turn and breaks out at the first view that findChildViewById returns null for. The code after the block then turns that id into a name. The R class normally nests view ids under R.id, so R.ViewIds probably does not resolve. The fix is to point each assignment at R.id and change nothing else. The lookup order, the null checks and the break-out logic stay the same, so the name reported for the first missing view does not change.

The same rename applies to the sibling bindings. In HandheldFragmentDownloadBinding the imported ViewIds alias also goes, along with its bare ViewIds.x uses. A grep for any remaining ViewIds references across the module is needed. A test should bind each layout and confirm the views are found, and should drop one view and check that the exception names it.